Analytics events still expose their name, action, category, label and payload through Java-style getter functions, and the payload does not allow null values. Every event, including the street-hail pairing confirmation event, should expose these as Kotlin properties, with payload values allowed to be null, without changing what gets sent.

Today this data class overrides getEventName(), getEventAction(), getEventCategory() and getEventLabel(). Action and label depend on isFromQRCode ("scan" or "enter", "QR code" or "Type taxi number"). getEventPayload() returns a MutableMap<String, Any>: it copies super.getEventPayload() and writes eventAction, eventLabel and paymentMode.toString(). The base class is probably moving to open properties with a Map<String, Any?> payload. That breaks every subclass that overrides the getters, so this file and the other events all need the same conversion.

I'll override eventName, eventAction, eventCategory, eventLabel and eventPayload as vals with custom get() bodies rather than initialized vals. That keeps the current per-access behaviour, so the payload is still a fresh copy of super.eventPayload each time. The MutableMap<String, Any?> return type should still override a Map-typed property. paymentMode keeps going through toString(), so a null is sent as the text "null" rather than dropped. A test should pin down both isFromQRCode branches for action and label, paymentMode being "null" when it is null, and the base payload keys surviving in the result.